When a command id isn't registered, both building a command usage and labelling an image-text button fall back to the placeholder error command's description. Each call site does this on its own, with duplicated null-check logic. This is a refactor with no change in behaviour. The aim is to resolve "registered description or placeholder" in one place, so the two paths cannot drift apart.

Right now `command` looks up `commandDescription(commandId, commandContext)`. If that returns null, it substitutes `PlaceholderErrorCommand.commandDescription(commandId)`. It then creates the command and builds a `CommandUsage` that keeps the requested id. `registerImageTextWithCommand` repeats the same lookup and null fallback before calling `titleInGroup` for the button text. These are two copies of one rule. If someone later changes how unknown ids are handled, for example by logging, they could update one copy and forget the other. The button label would then disagree with the command that actually runs.

I'll pull the lookup-plus-fallback into a private static helper that takes the id and context and always returns a non-null description. Both methods will call it. I'm keeping it private because it is an internal detail. I'm also not folding the fallback into `commandDescription` itself, since other callers probably rely on its null return to detect unregistered ids. That still needs a look before anyone changes it. Behaviour should stay identical. Tests should check that an unknown id produces a usage carrying the requested id and the placeholder's group and flags. They should also check that an image text bound to an unknown id gets the placeholder's title, while a registered id still gets its own.